The data-binding classes pass null with redundant explicit casts, for example `(Object) null` to `setTag` and `(ViewGroup) null` to `inflate`. This adds noise and reads awkwardly. I want these casts dropped across the binding classes so the code is cleaner, with no change in behaviour.

In the constructor of FragmentOnlineserviceappointmentIntroductionBinding, the root `mboundView0` clears its tag with `setTag((Object) null)`. The `inflate(inflater, bindingComponent)` method calls `inflater.inflate(R.layout.fragment_onlineserviceappointment_introduction, (ViewGroup) null, false)`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. `View.setTag` has a one-argument form that takes an Object, so the plain null resolves the same way. For the inflate call, a null second argument with a boolean third argument should probably resolve to the (int, ViewGroup, boolean) overload, though I still need to check that against `LayoutInflater`'s overloads. With that confirmed, removing the cast leaves behaviour unchanged.

The same clean-up applies to the sibling binding classes: dealer details, navigation search, POI list items, and dealer search, where `setError((CharSequence) null)` can also become `setError(null)`. It also covers the mobile-key card and probably more. Before touching each call I should check that none has several overloads that accept a reference in that position. Otherwise, dropping the cast would change the resolved method or fail to compile. Compiling the project is the main check. An existing inflate-and-bind test should still pass, since the root tag is still cleared.